The conversation request handlers (GetConversationsHandler, GetConversationsHandler2, ConversationListHandler, ConversationListHandler2) use the general-purpose SDK utility class for two small checks on parsed server responses: whether a JSON array is empty or absent, and whether a string is blank. Those checks are about reading JSON payloads, and having every handler depend on the catch-all utility class for them makes it harder to keep that class small and focused. The handlers should get these checks from a JSON-oriented helper instead. Behaviour must stay exactly the same.

Each of these handlers parses a conversation payload in the same way. It skips the parsing when listConvs, conversations or the participants array is empty or missing; when listConvs is skipped, no save happens and the callback gets an empty list. It uses lastMsgSender unless that is blank, and only then takes the user from lastMsgSenderInfo. It fills the sender name and avatar from the matching participant only where the sender info left them blank. It prefers content for the last message and falls back to text when content is blank. Every one of those decisions goes through SdkUtils.isEmptyArray or SdkUtils.isBlank. I want them to go through a JSON-focused helper, so the handlers no longer reach into the broad SDK utility for what is really payload-reading logic.

The risk is semantic drift. The handler comments ("an empty or absent list") mean isEmptyArray has to treat a null array the same as a zero-length one. isBlank has to accept whatever the optString results and the name and avatar fields can hold, and it has to call them blank in exactly the cases the old check did. Whitespace-only handling is where drift is most likely. So the JSON helper must match the old methods exactly, not approximately. The change is mechanical inside each handler: swap each call site and adjust imports. No control flow changes. Other callers of the SdkUtils methods probably exist beyond these handlers. Whether those methods stay, delegate, or go away still needs a look across the project.

A test should pin down the following. A null or empty listConvs produces an empty callback list with no save. A blank lastMsgSender falls back to the info's user, while a non-blank one is kept. Blank sender name and avatar are filled from the matching participant, and non-blank ones are not overwritten. Blank content falls back to text.